When a module permission that the user denied before is asked for again and the user declines once more, the requester gets no answer at all. The granted callback never fires, and no denied callback fires either, so callers that wait on the result hang or carry stale state. The requester should hear that the module's permissions were denied, exactly once. There should also be a test of the runtime-permission job that covers this decline path.

In PermissionManager2, when module permissions are requested, each group's request takes two lambdas. The grant lambda records the grant and calls callback.onGranted once every module permission is granted, guarded by the finish flag. The deny lambda only calls grantOrDeny(false) and returns. The existing comment even says that no onDenied is sent on that path. So a requester that uses onDenied never hears anything. I'll make the deny lambda call callback.onDenied with the requested permissions, under the same finish guard, so a later grant or a second denial can't send a second answer. Reusing finish, rather than adding a separate flag, keeps the rule that the callback fires once. I'll update the comment to match. Separately, the joined permission names in the denial message swap only the first separator for the final one, which gives "A F B S C". It should be "A S B F C". I'll join all but the last name and then add the final separator before the last one. A single name needs no final separator.

The test grants RECORD_AUDIO at the system level and marks RecordAudioChatGroup as previously denied. It requests the group and clicks tv_deny on the latest dialog. Then it asserts that onDenied got exactly the RECORD_AUDIO list. It also resets the group's state afterwards so other tests aren't affected.